The view-binding classes for the record and room screens look up their child views through R.IdRes2 rather than the standard R.id resource class. RecordSubFragmentJoinHookBinding is one of them, along with several sibling bindings. These lookups should use the regular R.id identifiers, so the bindings match how the rest of the project refers to view IDs and resolve against the IDs the layouts actually declare. The binding behaviour itself must stay the same.

Right now the bind method in RecordSubFragmentJoinHookBinding resolves bottom_group, pelraRoListView, linearGradientMaskView and refresh_Layout through R.IdRes2. For each one it first stores the ID in id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block if the result is null. It is unclear what IdRes2 stands for, and it isn't the conventional place for layout IDs. I want every lookup to go through R.id instead, so the IDs here match the ones the layouts declare. I'm not going to add an alias or wrapper class. Both the assignment to id and the argument to findChildViewById have to change together. If they drifted apart, the exception message could name a different resource from the one that actually failed.

The control flow stays as it is. Lookups run in the same order, the missingId label and break pattern are kept, and the comment about findChildViewById never matching the root still holds. So a root that isn't a ViewGroup still fails at bottom_group. The same mechanical swap applies to the sponsor hook, effects layout, tips viewer, card player foreground, mic wait list dialog and sing part dialog bindings, and probably to others that still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a root missing a child throws with that child's R.id resource name, in lookup order.